In global search, tapping a suggestion chip should just run a search for that suggestion's text. Today the tap goes through a generic link-style action. A suggestion only carries a title, so that action does not fit. The section header should also use the search-specific header.

Right now the suggestion's debouncedClickable calls suggestion.cta(navController, ctx, suggestion, uriHandler), and a callback passes an item to onSearchQueryChange. That is a navigation-style call shaped like a link or CTA handler. A search suggestion has no link, only a title, so going through cta is indirect and ties this grid to the shared link handling. That handling is being reworked elsewhere, with link objects now calling handleLinkClick directly. The header call, suggestionSectionHeader, should become searchSuggestionSectionHeader.

I'll have the tap read suggestion.title and pass it to onSearchQueryChange only when it isn't null. A null title then does nothing instead of sending an empty query. I'm not routing through handleLinkClick, because a suggestion is not a destination. navController, ctx and uriHandler may no longer be needed in this block, so their use here still needs a look. A test should check three things: a tap sends exactly the title to onSearchQueryChange, a null title sends nothing, and no navigation happens.